The QR scanner activity refers to types and calls that don't match the libraries and app classes the project actually uses: a generic barcode type, HTTP response and permission helpers, and callback packages that don't resolve. Its settings-prompt builder chain and a few app-level method names are also unclear. The screen should work against the real dependencies: Firebase ML Kit barcodes, Retrofit responses, EasyPermissions, and the app's own model, callback, dialog and application classes. Scanning, permission handling and the table-status lookup should behave exactly as they do now. The same alignment is happening in the other screens that request permissions.

Today the scanner activity extends ErrorHandler and receives detections through onQrCodeDetected. It reads the code's value, sets scanInProgress before parsing, and hands the result to QrCodeUtils.parseQrInfo. Restaurant and store codes are stored on ShabApp, and the activity finishes with RESULT_OK. Other codes lead to a table-status request whose onSuccess reads the data out of an ApiResponse wrapped in a Response. Camera setup sits in createCameraSource, guarded by a permission-request annotation with code 200. Denials are routed to onPermissionsDenied, and onRequestPermissionsResult forwards results to a helper.

The trouble is that almost every external reference points somewhere that doesn't exist in this project. Barcode comes from a bare vision package. Response comes from http, ApiResponse from network, and the callbacks from callback. PermissionHelper and PermissionRequest come from permission. The settings prompt is built with AppSettingsDialog.Builder(this).a().d(), which is an unclear chain. The imports already pull in AppSettingsDialog from pub.devrel.easypermissions, and the fragments and dialogs changing alongside this one move to EasyPermissions, standard fragment calls such as getActivity(), and app.remote.callback. So the intent is probably to use those libraries directly, not to keep a parallel set of wrappers.

My approach is to map each reference to its real counterpart without touching the control flow. Barcode becomes FirebaseVisionBarcode, with getRawValue in place of getValue. Response becomes retrofit2.Response, so getBody() turns into body(). ApiResponse comes from app.model, and ApiCallback and EntityCallback come from app.remote.callback. On the permission side, @PermissionRequest(200) becomes @AfterPermissionGranted(200) and requestPermission becomes EasyPermissions.requestPermissions. The permanent-denial check becomes somePermissionPermanentlyDenied, and the settings prompt becomes build().show(). Result forwarding goes through EasyPermissions.onRequestPermissionsResult. For the app-level names I'll use what the rest of the code base uses: DialogUtils.showMessage (TableListFragment uses it too), ShabApp.setQrCodeInfo and CameraSource.setMachineLearningFrameProcessor. I could write thin adapter classes to keep the old names, but that only adds layers the other screens are already dropping.

A few details need care. The request code 200 has to stay identical in the annotation and in the requestPermissions call, or EasyPermissions won't re-invoke createCameraSource after a grant. Forwarding in onRequestPermissionsResult must still pass `this` as the receiver, or the annotated method won't run. Only a permanent denial should open the settings prompt; a plain denial still leaves no camera source, as the comment says. The scanInProgress semantics stay as they are: set before parsing, and cleared in the error path only when handleError returns true.

Other code has to line up with this. The BarcodeProcessor listener interface probably declares onQrCodeDetected with the old type, and it needs to take FirebaseVisionBarcode. I still need to check that CameraSource exposes setMachineLearningFrameProcessor, that ShabApp has setQrCodeInfo, and that DialogUtils.showMessage has an overload taking (Activity, boolean, String). I also need to confirm the class declaration implements EasyPermissions.PermissionCallbacks, since onPermissionsDenied is an override. The Gradle dependencies for Firebase ML Vision, Retrofit and EasyPermissions need confirming too.

Tests should pin down the behaviour, not the names. Feeding a restaurant or store code to onQrCodeDetected should store the info and finish with RESULT_OK. A second detection while one is in progress should be ignored. A successful status response should open the QR dialog with the parsed data. A permanently denied camera permission should open the app settings dialog, and a grant for code 200 should create the camera source and attach the barcode processor.